When a verse's audio finishes playing, the player is reset, yet the seek bar still responds to touch. Dragging it at that point makes the fragment query and seek a player that has no loaded audio. That can throw errors or misbehave. After playback completes, touching the seek bar should do nothing until the audio is loaded again. This should hold for every verse fragment with this player.

Today the seek bar's onTouch listener only checks `mediaPlayer != null`. After completion, `onPlaybackComplete` calls `mp.reset()`, which puts the player in the idle state with no data source. The static `mediaPlayer` reference is kept, so the null check still passes. The listener then calls `getDuration()` and seeks on an idle player, which MediaPlayer doesn't allow. Setting `mediaPlayer` to null on completion isn't an option, because the next tap reuses the same instance through the prepare path. I'd rather track the state explicitly.

So I'll keep a private static boolean next to `mediaPlayer`. It is set to true right after `reset()` in the completion handler and cleared only after `setDataSource` and `prepare()` succeed. If prepare throws, the flag stays as it was, so a failed load doesn't unlock seeking. The touch guard checks both conditions. The same fix goes into the other verse fragments, whether their reset method is called `onPlaybackComplete` or `resetPlayer`. A test should let playback complete, touch the seek bar, and check that no seek happens. After a fresh prepare, touching should seek again.